The data binding classes, including the one for the mine-list row (icon, title, description), compare variable IDs and fire property-change notifications using hardcoded integers such as 7, 24 and 2. These numbers silently go stale whenever the generated variable ID table is renumbered, for example when a layout variable is added. The binding would then set the wrong field or notify the wrong property. The binding should track the project's real IDs automatically.

ItemMineBindingImpl currently routes setVariable by checking variableId against literal numbers. It treats 7 as the image resource, 24 as the title and 2 as the description, and each setter passes the same literal to notifyPropertyChanged. The numbers only work because they happen to match the current IDs in the project's BR class. Those IDs are alphabetical indices over every binding variable in the app. Adding or renaming a variable anywhere can shift them. If that happens, a call such as setVariable(BR.title, …) would cast a String into setImgRes, or fall through and return false, and observers would hear about the wrong property. The same pattern appears in the other binding impls: item, viewModel, page, vm, selectedItem, the reward dialog's listeners, and the field-change check against 0.

The fix is to import com.velnerel.erdrink.BR and use BR.imgRes, BR.title and BR.desc. The literals could instead be moved into local constants per class, but that only relocates the drift. Referencing BR keeps a single source of truth and also fails at compile time if a variable disappears. Behaviour should be unchanged today, since the values match. A test should pin that each BR ID dispatches to the right setter and returns true, that an unknown ID returns false, and that the notified property ID equals the BR constant.